Every persistence delegate's loadInfo repeats the same boilerplate: it binds the ID, runs the query, checks for an empty result and throws NO_DATA_FOUND. The duplication is error-prone and noisy. Each delegate should only map a positioned row onto its object, with the shared steps done once.

Right now PDContractBillingComments.loadInfo takes a PreparedStatement. It sets parameter 1 to obj.getID(), executes the query in a try-with-resources, throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if rs.next() fails, and only then copies the fields read by read(rs) into obj. PDContractProduct, PDContractComponent, PDProductListPerDistributionPoint, PDContractProductBilling and PDWearerInventory all carry the same wrapper. I'm moving it into PersistenceDelegate. That base class probably still needs a public entry point that binds the ID, executes, checks for the missing row and closes the ResultSet before calling a protected loadInfo(ResultSet, T). Keeping that hook protected stops callers from handing in a cursor that hasn't been advanced.

In each subclass I drop the statement handling and keep only the field mapping. Column positions stay exactly as they are. Imports that are no longer used, such as PreparedStatement and ExceptionHandlerServer, go away where nothing else in the file uses them, and I still need to check that in this file. Callers of the old public signature need a look too. A test should check that a missing ID still raises NO_DATA_FOUND and that a found row fills contract, type, comments, system user ID and timestamp.